The profile-edit click listener reaches directly into the profile view's country, language and time-zone lists as public fields. Those lists should be encapsulated behind the view's accessors so the view controls how they are exposed. The pickers must behave exactly as before, including ignoring taps while a list is still null.

Right now ProfileEditClickListener reads pv.countryList, pv.languageList and pv.timeZoneList as bare fields in cases 2, 3 and 4. It null-checks each one and returns early, so a picker opens only after its list has loaded. The need is encapsulation. The view is changing so these lists sit behind getCountryList(), getLanguageList() and getTimeZoneList(), and every field read here has to move to the getter. The null guard stays as it is, since the getters probably return the same possibly-null value that is still being loaded.

I'm not adding a non-null default or an empty list in the getters. That would change the "ignore tap until loaded" behavior, because an empty list would open an empty picker. Other callers that touch these fields directly still need a look and must switch too, or the build breaks once the fields become private. A test should check that a tap on cases 2–4 before loading does nothing, and that it opens the picker with the right list once that list is set.